Pulling down to refresh the goods list empties it the moment the gesture starts, so the screen goes blank until the server replies. Switching to another navigation tab keeps showing the old tab's goods while the new ones load, and the new results may get mixed in with the old. The old items should stay visible during a pull-down refresh and be replaced only when fresh data arrives. A tab switch should reset the list right away and show only the new category.

Right now `onPullDownRefresh` sets `isPullDown` and clears `dataList` before it calls `loadData`. The adapter isn't notified, so its backing list is empty while the refresh runs. That leaves a blank screen, and possibly a mismatch with the adapter. `update(id)` changes `lateralNavigationId` and loads, but it neither resets `isPullDown` nor clears the list. The next category's first page can therefore land on top of the previous one. I'll stop clearing in `onPullDownRefresh` and clear inside the response handler instead, when `isPullDown` is set, right after `data` is read. That way the old content stays until it is replaced.

For a tab switch I want the reverse, so `update` sets `isPullDown`, clears `dataList`, and calls `linearAdapter.notifyDataSetChanged()` at once. Stale goods from another category shouldn't stay on screen. With the clear inside the handler, an empty `data` array on refresh now empties the list, which is probably right. I still need to check where `isPullDown` is reset and what happens on a failed request, since a failure would keep the old items. A test should pin three things: items persist during a refresh, they are replaced when the response comes in, and a tab switch never shows items from two categories together.